The state holder for the new user location screen names its observable fields inconsistently. Some carry an "LD" suffix and the one-shot events carry an "event" prefix, and three of them are slated to read differently from how they do today: the list of rows, the address data and the scroll-to-position event. Those three should be renamed so they read more simply. Everything that observes or writes them should keep working, and the screen's behaviour should not change.

NewUserLocationViewModelState exposes rvItemsLD and addressLD as MutableLiveData and eventScrollRvToPosition as a SingleLiveEvent. updateAddress sets addressLD, builds an ArrayList from curatedData?.addressFields, and always posts that list to rvItemsLD. A null curatedData or null fields therefore gives an empty list, which clears the old rows. I am only renaming the three fields, to rvItems, address and scrollRvToPosition. Their types and default MutableLiveData or SingleLiveEvent instances stay the same. The body of updateAddress keeps its logic and only points at the new names. The other fields, such as overlayLD, mapDataLD, pageTitleLD, confirmButtonLD and the other event* ones, keep their current names for now. Renaming everything at once would widen the blast radius beyond what is asked.

Since these are public vals, every reference elsewhere has to move too. That probably includes the view model that calls into this state, the activity or fragment observing rvItemsLD, addressLD and eventScrollRvToPosition, and any data binding layouts that refer to them by name. Those still need a search across the project, and binding expressions will not fail until the layout is compiled. Any test should keep pinning down the current behaviour of updateAddress. After the call, address holds the given data and rvItems holds exactly the address fields. When curatedData is null, rvItems is still set to an empty list rather than left at its old value. Scrolling should still fire once per event through scrollRvToPosition.